Image loads in the news widget and elsewhere use a project-specific time-bucket cache key. Glide's own signature key type does the same job, so the project should use it everywhere. Cached thumbnails and logos must still refresh at their current intervals.

In the widget's remote views factory, the thumbnail request builds its cache signature with ExpiringKeyTransform. It wraps an integer bucket computed as the ceiling of the current time divided by twelve hours, so the key changes and the image is fetched again once per window. Other call sites do the same with other periods: three days, five days, an hour. Glide's ObjectKey already provides equals, hashCode and disk-key behaviour from any object. Passing it the same boxed integer keeps the refresh cadence without a custom Key class. So I swap the type and add the import, leaving the bucket arithmetic untouched.

Every other user of ExpiringKeyTransform has to move too, including places that call the short-named signature method. Some of those imports sit in the unnamed package, so I drop them. Once nothing references ExpiringKeyTransform, it can probably be deleted, but that still needs a check. A test should confirm that two requests in the same window share a key and that a request in the next window gets a different one.